The Javadoc in ChargeTest labels the class and its tests with short codes such as J17, J31 and J32. These codes point to an outside numbering that a reader of the test file cannot look up. Because the comments lean on the codes, they do not say plainly what each test covers. The comments should describe the behaviour in words only: number optimize and paid number check, bonus, and membership charge. Someone reading the tests should not need to know any external scheme.

The ChargeTest class comment names "J17 number optimize and paid number check, J31 bonus, J32 membership charge". Each test's Javadoc repeats one of these codes. chargeMembership opens with "J32:". The WeChat renewal test starts "J32 by WeChat". bonusEarnedAndSpent opens with "J31:", and optimizeAndPaidNumberCheck with "J17:". The phone numbers passed to loggedIn and account, such as 13800000032 and 13800000017, seem to echo the same codes. I'm leaving those alone. They are test data, not documentation, and changing them could affect account setup, so that would need its own look.

The fix is to drop the codes from the comments and let the descriptive text stand. For the class comment, "Number optimize and paid number check, bonus, membership charge" already names each area. In the WeChat test, "J32" works as a noun in the sentence, so I'll replace it with "Membership charge" and keep the sentence readable. The other three Javadocs only need the prefix removed and the next word capitalised. No code changes, and no test behaviour changes. The only check is that the test class still compiles and runs the same. A quick search of the file for any remaining "J" plus digits inside comments would confirm nothing was missed.